The maintenance screen gets no data from the server response. The maintenance bean's detail and item classes have no fields, so the vehicle list, plate number, current mileage and the package details of the last and next maintenance are all dropped. The screen needs them filled in.

Right now `MaintainBean.DetailBean`, `LastMaintainItemBean` and `MaintainItemBean` are empty classes. The response mapper probably fills beans by matching field names. With no fields to match, it quietly ignores the payload and hands back objects with nothing in them. Other beans in the same package are getting the same kind of fix, with public fields named after the JSON keys. I'm following that: `vehicleList`, `lpno` and `currentMiles` go on the detail, and a `packageDetail` string list goes on each maintenance item. The list is typed as `ArrayList`, like most of the sibling beans, and `vehicleList` holds the `Maintain` entries that already carry `maintainItem`.

The names must match the server keys exactly, or those fields stay null without any warning. A key that is absent also leaves null, not an empty list, so callers still need a look for null handling. A test should parse a sample response and check that every new field is filled in, then parse one with the package details missing and check that those fields come back null.